Our RecyclerView adapters inflate their row layouts through a project helper, `ViewInflater.inflate`, instead of the standard Android API. We want each adapter's `onCreateViewHolder`, starting with `BankOfferAdapter`, to inflate rows the standard way. This removes the dependency on the helper and makes the row creation easy to read and maintain.

Right now `BankOfferAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.layout_bank_offer_item, parent, false)`. It passes the parent twice: once for its context and once as the root, with attach set to false. Several other adapters and `HotelPhotosActivity` use the same helper. I want the framework call to do this directly. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` takes the context from the parent and keeps it as root, so layout params are resolved. It also keeps `attachToRoot` false, because RecyclerView attaches rows itself. Wrapping the call in another helper would only move the indirection somewhere else.

This file needs an `android.view.LayoutInflater` import. The same swap goes into every adapter that uses the helper. Once the last caller is gone, the `unnamed.ViewInflater` import and probably the class itself can go. Whether anything else still depends on it needs a look. A test should check that the inflated row has the parent's layout params and no parent of its own.